The settings dialogs that restart capture after a preference changes do not all reach it the same way. Some call the dialog controller, others go straight to the capture service, and some sit on a separate options base class. All of them should report the change through the dialog controller and share the common stack dialog base, so there is one place that sees every change. The overlay dialog should also not treat an untouched, never-set signature as an edit when it closes.

In the overlay options dialog, the battery, IP and time stamp toggles each write their boolean preference and then call onCommand on the controller with CaptureCommand.START. The signature field is checked on dismiss. It compares the edit text against getString(VideoPrefKey.VIDEO_STAMP), and only on a mismatch does it write the string and send START. Other dialogs differ. CaptureMethodDialog, EncoderDialog, FpsDialog, CameraDialog and the two audio dialogs extend BaseOptionsDialog and call getCaptureService().onCommand directly. Quality, resolution and orientation already go through the controller, like this one.

I'll route every one of them through the controller's logEvent with CaptureService.CaptureCommand.START. The audio dialogs keep their extra true argument. The dialogs that used BaseOptionsDialog move to StackDialog. I could keep two paths and just rename, but that leaves the capture service reachable from dialogs, bypassing the controller, which defeats the point. Because of the base class change, AudioOptionsDialog has to open AudioRateDialog with showDialog instead of open. The call sites should probably be checked for any other BaseOptionsDialog-only methods.

For the signature, I'll compare against getStringValue(VIDEO_STAMP, ""). If nothing is stored yet, getString may return null, and then an empty field never equals it. That would write a value and send START on every close. With a default of "", an untouched empty field counts as unchanged. A test should open and close the overlay dialog with no stored signature and assert nothing is written and no event reaches the controller. It should also check that editing the text does trigger exactly one. For each toggle, a test should check that the preference is written before the controller receives START.